Resolving a generic type argument fails when the class hierarchy includes a superclass extended raw. A type variable belonging to a class other than the child gets treated as the child's own, and an assertion trips. Such cases should resolve to empty instead.

Right now, while walking up from a child class, any TypeVariable the parent returns is cast to TypeVariable<Class<?>> and assumed to be declared by childTypeClass, which the assert states outright. That assumption fails when some class in the chain extends its superclass raw, without type arguments. The resolution then probably hands back a variable that belongs to some other generic declaration. With assertions on, this crashes. Without them, the code looks up a variable the child never declared. The existing comment already says wildcards and nested parameterized types resolve to empty, and a variable that belongs to another class is equally unresolvable from here.

I'll make the variable branch apply only when getGenericDeclaration() equals childTypeClass, so a foreign variable falls through to the empty result. The assert stays and is now guaranteed by the condition. Tests should cover a hierarchy with a raw-extended intermediate superclass and check that the result is empty and nothing throws. They should also confirm that the normal child-variable substitution still works.